The test harness that walks through the app's screens does not follow the real activity lifecycle. When a new screen opens, the one underneath is never paused or stopped, and a screen declared noHistory stays on the back stack. A screen that finishes during creation is still started and resumed. Going back never restarts or resumes the screen underneath, and the finished screen is never paused or destroyed. Results are handed back through a catch-all that also hides real failures. Tests should see the same callbacks and back-stack behaviour a device would produce.

Right now `launch` builds a controller and calls `setup()`, which takes the new activity all the way to resumed. Before that it pushes `current` onto `below` if it is not finishing. The activity being covered gets no callback at all, so its onPause and onStop never run. Any code that saves state, releases resources or stops polling in those callbacks goes untested. `back` pops `below` and tries `receiveResult`, and it swallows any RuntimeException on the assumption that the activity was not started for a result. The returning activity never gets onRestart or onResume, and the finished one is never paused, stopped or destroyed.

To drive each step I need to keep the controller for every live activity, so I'll keep a map from activity to controller next to `startedBy`. Launching then goes like a device. First I pause the one below, and finish it first if its manifest entry has FLAG_NO_HISTORY, which I read from the PackageManager's ActivityInfo. Then I create the new activity. Only once it is visible do I either close the one below, if it is finishing, or stop it and push it. Stopping only after the new screen shows matches the real order. Looking up the controller for a null `current` on the first launch is fine with a HashMap and just skips the covering step.

An activity that calls finish() in onCreate is a real case, probably a redirecting entry screen. It must not be started or resumed. So I destroy it and resume the one below. If nothing is below, it still becomes `current`, so the caller has something to look at. It should not go into the controller map or onto `below`, and the one below stays where it is.

For `back`, the order I want is: pause the finished activity, restart the one below, deliver the result, resume it with topActivityResumed, then close the finished one, which stops and destroys it. The try/catch has to go, because it hides any exception the app throws from onActivityResult as well as the "not for result" case. Instead I'll ask whether a request code was registered for the starting intent. Robolectric's shadow instrumentation keeps a map from intent to request info, and I'll read it by reflection. If the entry exists with a request code of zero or more, I call `receiveResult`. A null intent from `launch(screen, null)` never asked for anything. This depends on the field name "intentRequestCodeMap" and the "requestCode" field inside its values, which I still need to check against the Robolectric version in use. It also needs InstrumentationRegistry on the test classpath.

Things to watch: `back` now expects `controllers.get(current)` to be present for whatever it pops, which holds as long as everything on `below` came through `launch`. `startedBy` is still filled only for activities that were really started. A noHistory activity under another that finishes in onCreate gets finish() called but is then resumed instead of removed, which is worth checking separately.

A test should pin down several things. A covered activity receives onPause and then onStop after the new one resumes. A noHistory screen is destroyed and not returned to on back. An activity finishing in onCreate never reaches onStart, and the one below resumes. Going back calls onRestart and onResume below and destroys the top. onActivityResult fires only for startActivityForResult, and an exception thrown there now surfaces.